Our animation helpers can only describe finite animations such as a tween that plays once and stops at its target. Screens that pulse, blink or breathe, such as a fading alpha or a border that keeps animating, have nothing to express "repeat forever". We want the Compose-style infiniteRepeatable(animation, repeatMode) to work. Each round should either restart from the beginning or alternate direction, with Restart as the default repeat mode. An animated value driven by it should keep running for as long as it stays in the composition.

Right now `AnimationSpecs` offers finite specs like `tween(durationMillis, delayMillis, easing)`. A spec reports a duration, and an animated float probably stops once the play time reaches it. An endless animation therefore needs a spec whose duration never runs out. It also has to map any play time back onto one finite round of an inner spec.

I'll add a factory `infiniteRepeatable(animation, mask)` that follows the same default-mask convention as the rest of these helpers. When mask bit 1 (value 2) is set, the repeat mode stays at its default, `RepeatStyle.Restart`. Otherwise the caller's choice is used, and it is `Reverse`.

The spec wraps an `AnimationSpecification` and asks it for the length of one round. It splits the play time into an iteration count and an offset within the round. In Reverse mode, odd iterations evaluate the inner spec with start and end swapped. The start velocity is passed through unchanged.

I report `Long.MAX_VALUE` as the duration instead of inventing a large finite count. That way a frame loop that compares play time against the duration never reaches the end, and it keeps running until the value is forgotten. A zero round length would divide by zero, so for a zero or negative round length I return `end` directly.

The spec needs `equals` and `hashCode` over the inner animation and the repeat mode. Remembered values and modifier elements compare specs, and an equal spec should not restart anything.

Tests should pin down several things. The mask default is Restart. Restart repeats identical rounds. Reverse mirrors odd rounds. The value at exact round boundaries must be right. A zero-length inner spec returns the end value.